The station screen's two place-suggestion fields don't build against the shared place-autocomplete adapter. They call an accessor that the adapter doesn't offer under that name. Picking a suggestion in either field should give its place id and description, the same way it works on the pickup screen.

Both item-click listeners in ServiceStationActivity ask placesAdapter.getItemAt(i) for the chosen PlacesAutoCompleteAdapter.PlacePrediction. In one field they read placeId into otherPlaceId and description into selectedOtherStation. In the other they take the id for a Places.GeoDataApi lookup and store the description as selectedStationName. The adapter now extends ArrayAdapter<PlacePrediction>, so the typed getItem(position) is the natural accessor. The pickup screen is switching from getPrediction to getItem as well. Adding a getItemAt alias to the adapter would only leave two names for one thing, so I'm changing the callers instead.

The rest of each listener stays as it is. The list position passed to getItem should index the adapter's current filtered results. I should still check whether this activity calls setApiClient anywhere, because the pickup screen is renaming that to setGoogleApiClient. A test should select the first suggestion and confirm that the stored id and description match that prediction.